The confirm dialog puts its title and message in the wrong places. Whatever the caller passes as the title appears where the message belongs, and the message appears in the title slot. Each piece of text should appear in its intended spot so the dialog reads correctly.

In the ConfirmDialog constructor, the root view is inflated from R.layout.dialog_confirm and the widgets are looked up by id. The titleText field is bound to R.id.message_text and messageText to R.id.title_text. The two ids are crossed, so any code that sets the title through titleText writes into the message view, and the reverse. That explains why the texts show up swapped.

The fix is to bind titleText to R.id.title_text and messageText to R.id.message_text. I could instead swap the strings at the places where they are set. That would leave the field names lying about which view they point to, so fixing the lookups is better. Both views are cast to IOSCustomTextViewMainTitle, and that cast stays as it is. I still need to check whether any caller has been passing the strings in reverse to work around the bug, because such a caller would break once the lookups are correct. A test should build the dialog with different title and message strings and check that the view with id title_text shows the title and the view with id message_text shows the message.